When someone opens the dialog to add a new thanks note and no date is passed in, the date field comes up blank, so the user has to type today's date by hand. The field should start with today's date, while a date that is passed in for an existing note is still shown unchanged.

Right now the dialog reads the thanks note date from the arguments bundle with getString and an empty-string fallback, so a missing key leaves thanksNoteDateEditText empty. The fragment already has a dateEditText that probably holds today's date by this point. I still need to confirm that it is assigned and filled before this code runs, or the call on it will fail. Using its text as the fallback keeps the date in whatever format the rest of the dialog already uses. That seems better than building and formatting a new date here, which could drift from that format. The comment about missing keys needs to mention today's date along with 0 and the empty string.

A date passed in the bundle still wins, so editing an existing note keeps its stored date. The business note dialog has the same blank-date problem and should get the same fallback so the two stay consistent. A test should open the dialog without a date argument and expect the field to match today's date in the existing format. It should also pass an explicit date and expect that exact text.